The restaurant screen is moving from its old product section class to the sectioned product list adapter, but that adapter can't serve it yet. The screen can't read a section's category title, product list or click listener from outside. It also can't push a cart line's quantity onto the matching product; it has to unpack the cart line itself first. When the cart changes, each section should show the current quantity for its products, and products it doesn't contain should be left alone. The like fade-out also needs to know which row it belongs to.

Today ProductListAdapter is a Section built from a category title, a list of Product, a showLastDivider flag and an ItemClickListener. All four are private constructor properties. The only way to change a quantity is the existing method that takes a Product and an Int. It finds the product in this section by id and sets quantityInCart. When the like icon is tapped, the bind code schedules ReadyFlagSetterCopy on the icon and animates its alpha down to 0.3f. The animation listener is an AlphaHandler built from only the product and the adapter.

The activity that hosts the restaurant menu is switching from ProductSectionFixed and the app.core.main.ui.restaurant classes to the app.ui.restaurantinfo ones, including ProductListAdapter. That activity handles cart updates and item actions. When a cart line comes back, it has to locate the right section and product, so it needs each section's categoryTitle and products. When it answers onItemAction it probably also needs the section's clickListener. I make those three plain public vals. showLastDivider stays private because nothing outside uses it. This is simpler than adding getter methods and keeps the constructor signature the same for existing callers.

For cart syncing, I add updateQuantity(cartProduct: CartProduct) next to the Product-based version. It matches on cartProduct.id and copies cartProduct.quantity into quantityInCart. The caller can then hand every section the same cart line without checking membership first. A section that doesn't contain the id finds nothing, and the safe call skips the assignment, so loops over all sections stay harmless. It only changes the model. Refreshing the row is still up to the caller, the same as with the existing overload. I keep the Product overload because other code may still rely on it.

AlphaHandler now gets the ProductViewHolder as well, probably so that when the fade ends it can act on that holder's like view, such as restoring alpha or resetting it. Its constructor lives elsewhere and has to accept the extra argument. I still need to check that it doesn't keep the holder past the animation. A recycled holder could by then be bound to a different product.

In the view holders I write findViewById with an explicit type argument and a non-null assertion, as in the category adapter's holders. The declared types are unchanged. A missing id in product_item_fixed or product_category_header will still fail when the holder is created, not later during bind. The only difference is that the assumption is written down explicitly.

A test should show that updateQuantity with a matching id sets quantityInCart on exactly that product. With an id outside the section, every product should stay unchanged. It should also check that the public categoryTitle and products return exactly what was passed to the constructor. If feasible, it should confirm that the like animation's listener receives the holder it was started from.